Checking whether a feature module is active gives the wrong answer today. It reports true for any registered user module, even when the user's stored feature list does not enable it. A regular user therefore appears to have the enterprise module. The check should report true only for modules the user's stored features actually enable.

Right now `isModuleActive` looks the name up through `getUserModule(name)` and returns true whenever a module is registered under that name. The stored feature list plays no part in the result, which is the bug. Its own comment says as much. Any registered module, enterprise included, counts as active for every user. I change the lookup to use `getActiveUserModules()[name]`, so the answer depends on the set the stored features enable. That way I reuse the filtering that presumably already exists and don't write a second copy of the enabled-feature check. I still need to confirm that `getActiveUserModules()` is keyed by the same name strings `isModuleActive` receives, or the lookup will always miss. Unknown names still return false, as before.

Callers that relied on the old always-true behaviour will now see false for disabled modules. I should look through those call sites. In `AppStartTest`, the plain login that lands on `Home` should report `FEATURE_ENTERPRISE` as inactive. The enterprise login that lands on `com.nortatra.uwanjaniE.activities.Home` should report it as active. Together these two tests pin down both outcomes.